When a patient registers for an appointment, the city they enter never reaches the server, so saved appointments come back with no city. The locality is sent twice and the city not at all. The city the patient gives should be saved along with their locality.

In ScreenAppointmentNew, the block that builds the registration JSON checks patient_area_or_locality and puts it into the object. Right after that, a second block does exactly the same thing again where the city belongs. It looks like a copy-paste slip. The effect is that flowValues' "patient_city" is never read here, and the locality is just written twice under one key. I'll point that second block at "patient_city" for both the check and the key. I'll keep the same isValidString guard so an empty city is still left out, as the other optional fields are.

The same duplicated block sits in ScreenAppointment and ScreenDiagnosticsActivity, so those need the same fix. A test should fill in both a locality and a city, run the registration, and then read the stored appointment back. It should check that each field holds its own value, so that a city that ends up missing or copied from the locality gets caught.